When someone signs in from the home screen, any book they already had in this device's collection stays stuck at its local reading position. The cloud sync adds the account's other books, but it does not bring in the account's chapter, page and time for a book that was already collected here. After signing in, a collected book should resume where the account left off, not where this device stopped.

Today the login sync in the home flow fills MY_COLLECTION with the account's books. In the test, the account holds 1001 and 1004. A row that already exists locally with the same BIGMID is probably skipped or left as it was, so its CID and CLICKPID never pick up the account's progress. A user who collected a book while signed out and then signs in keeps the stale position. I want the merge to update an existing row's chapter, page and time from the server record instead of only inserting missing books. It has to keep one row per BIGMID, not add a duplicate.

For the test, I seed MY_COLLECTION with HomeTest.book("5001", "星海旅人") under BIGMID 1001 before the home screen starts, then run the existing login. The existing assertions already check that exactly two rows remain, 1001 and 1004, which guards against a duplicate insert. I add a check that the 1001 row now reads CID 500101 and CLICKPID 1, the values the test server returns. The time field may need a look in the sync code, but I pin only chapter and page.